Two report period choices do not reach the server correctly. In the stored-value summary, choosing a custom date range does nothing useful: the summary is requested when the option is tapped, before a range exists, and is not requested again once the range is confirmed, so the old single-day value still applies. The month picker for the monthly report also relies on a fixed view layout to hide its day column and can fail where that layout differs. Branch users should open straight into members' balances and points, with the list shown consistently. Tests should cover all of this.

In VIPStoreReportActivity, every date tap ends in initLoadData, which sends the summary with whatever date, fromDate and toDate hold at that moment. For the custom option, that means a request goes out before the range dialog is even answered. When the range is confirmed, the callback only sets fromDate and toDate. It never clears the single-day date and never loads again. I want the range callback to set date to "" and call initLoadData itself, so the request that matters carries toDate and an empty date. I'll update the comment to say so. Rewriting the tap handler to skip the custom option seems riskier than adding the reload where the range becomes known.

The month dialog hides its day column by walking getDatePicker's children by index. That assumes one particular widget layout. Where the children differ, probably the case under the test runner, it likely throws NullPointerException and the dialog never gets used. Catching that and leaving the day column visible is enough: the picked year and month are still what gets formatted. Finding the spinner by resource id would be cleaner, but that id is internal to the platform.

On the branch path, the activity sets sortType to 3 and then loads the member info list. The adapter is never told that sort type, so the columns it renders probably don't match the request. Passing sortType to the adapter before loading keeps the two in step.

The tests need to pin each of these down. For the month, open 月报表, tap 选择日, set January 2025 on the DatePickerDialog and confirm. reportMainDetail should then be sent with fromDate "2025-01". For the range, open the stored-value report, tap 选择 and confirm the AlertDialog with its defaults. The last reportMemberDepositSum4HCG should carry today's date as toDate and an empty date. For the branch user, replace rtype "1" with "branch" in the reportMainNew reply. The test should then check that reportMemberInfoList4HCG is requested and that the screen shows 基本信息, 可用积分, the member line for 张三, 1000.00 and 120.